Null-parameter checks across the TV screens and dialogs go through an unclear helper, e5.c0_2, with terse names like h, g and e. Readers can't tell what these calls do. Use the standard Kotlin intrinsics instead, so the checks read plainly and behave the same everywhere.

In this callback, b(Object) casts its argument to BottombarDialog.ButtonChoice. It then calls e5.c0_2.h(buttonChoice, "action") before choosing between openStoreAndExit and the other branch. Other call sites follow the same pattern. They use h for parameters, g for a value that came back from an expression, and e for a bare non-null assertion on Dialog and Window. The names say nothing about intent. I'm switching each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the same argument names, such as "action", "it" and "this$0".

I'm mapping each call to its matching method rather than folding everything into checkNotNull. That keeps the distinction between a parameter check and an expression check. I'm assuming Intrinsics throws on null much as the helper did; that still needs a look. The exception type and message may differ, so a test should pin down that a null choice throws and that OK still routes to openStoreAndExit. Every file that uses e5.c0_2 needs the same swap before the helper can go.